The S3 cloud backup provider no longer fits the shared cloud-service contract that the other providers (Aliyun Drive, Baidu, WebDAV) now implement. Its method names, callback types and helper utilities are out of step, so the backup and restore screens cannot treat S3 like the others, and the project stops building. The database backup is also keyed on the wrong value: the file name is built from a storage-access flag rather than the app's name. S3 should expose the same operations, with the same callbacks, as the other providers, so that backup, restore, cleanup and database sync all behave the same way whichever provider is chosen.

The S3 manager implements `CloudService`, but it still overrides an older set of methods with provider-specific listener types: `fetchCloudFileList` with `SyncFileCallback`, `syncHtmlFiles`, `uploadCloudFileList`, `fetchSyncedFiles` with `CloudFilesListener`, `uploadHtmlFiles`, `uploadAppJson` taking an `ActivityHolder`, and `uploadDatabase` taking a `DatabaseUploadListener`. The sibling managers are moving to one vocabulary: `ResultCallback`, `ListCallback`, `Callback2`, `ToastUtils` and `util.DocumentCopier`. Until S3 matches it, this class cannot satisfy the interface. My approach is to rename each override to the shared name and move every listener type to the shared callbacks. I am not adding adapters around the old names, because the other providers have already dropped those names and keeping them here would only prolong the split.

The renames follow the other providers. `fetchCloudFileList` becomes `listCloudFiles` and takes a `ListCallback<SyncFileBean>`. `syncHtmlFiles` becomes `restoreFromCloud`. `uploadCloudFileList` becomes `cleanCloudFiles`, which says what it does: it lists "/cloud" and deletes the app.json and database keys. `uploadHtmlFiles` becomes `backupLocalHtmls`. `fetchSyncedFiles` becomes `checkCloudFolder`, and it now asks the client to create "cloud/files" rather than list it. That is a real change in behaviour, so I need to check that callers expect a folder check and not a file listing. The list parameters widen to `List<*>` because the shared signature has to carry each provider's own summary type. Code that casts those elements back to `S3ObjectSummary` needs a look.

Three smaller mechanical changes go with the renames. Client access changes from `ClientHolder.getInstance()` to `ClientHolder.Instance.getClient()` at every call site: the download, list, upload (including the large-file branch for files over 100 MB), fetch and delete calls. `UriUtils.copyToFile` with a `DataCallback.onData` becomes `DocumentCopier.copy` with `Callback2.onResult`, the same form the other managers now use. `CommonUtils.readBytes` becomes the stdlib `readBytes()` on the input stream.

The change that affects behaviour is the database key. Today both the upload path "cloud/${...}.db" and the suffix matches in cleanup and restore use `AppInfo.hasStorageAccess()`. That is a flag, not a name, so the key does not identify the app. I am switching all three places to `AppInfo.getName()` together. If only the upload changed, a fresh backup could never be restored or cleaned up. The catch is that objects already uploaded under the old key will no longer match. Restore then finds nothing and, as the existing comment says, never calls the listener. That deserves a look, and the comment that still mentions the storage-access value should be reworded.

The inner callback classes this file builds are renamed to match the shared set: `WrappingCallback`, `AppVersionUpdateCallback`, `InitFoldersCallback`, `ForwardingCallback`, `DeleteFileCallback`, `FileReadCallback`, `HtmlBackupRunnable`, and the fully qualified `app.cloud.s3.DbFileListCallback` inside `restoreFromCloud`. Each of them has to exist with a constructor that takes the arguments passed here. In particular, `DbFileListCallback` has two different constructor shapes in this file, so that needs checking. The upload helpers keep their retry counts: 3 for HTML files and 2 for app.json and the database.

Tests should pin down the following. `uploadDatabase` writes to "cloud/<app name>.db". `cleanCloudFiles` selects only keys ending in "app.json" or "<app name>.db". Restoring the database downloads every key with the matching suffix. Only the first app.json match is downloaded. `downloadCloudFile` with an unknown name returns without calling the listener. `checkCloudFolder` reports the folder-creation result through the `ResultCallback`.